In the dynamic nature detail adapter, tapping the "set wallpaper" button opens a detail view instead of setting the wallpaper, which is not what users expect from that button. The adapter has also drifted out of line with the code it relies on: collect handling, the page tag sent with the multiclass tracking event, the collect icon and count helpers, and access to each bound item's wallpaper no longer match what the sibling adapters use. The button should apply the wallpaper, and the adapter should build and behave like its siblings.

Right now the click listener on `R.id.setWallpaper` calls `openDetail(holder, item)`, so the button that says it sets the wallpaper only opens a detail view. It should call the routine that actually applies the wallpaper for that holder and item. The collect button's listener keeps its existing early-return guard; after the guard it calls `handleCollect(item)`, and I want the toggle routine there instead. The multiclass tracking event passes `sourcePage = sourcePage`. The adapter's page tag is probably held as `fromPage`, like the `fromPage` constructor parameter on `StarDetail4DynamicAdapter`, so I pass that value.

Several calls use forms that probably no longer match their targets. `bindCollectInfo` calls `setCollectIcon` and `setViewCountText` as extensions on the ImageView and TextView. I switch to calling them as plain functions that take the view as the first argument, using `let` so the findViewById chain stays readable. The mode-change loop over `videoWallpaperController.holderMap` and `onPlayProgress` read `.bean` from each bound item. `StarDetail4DynamicAdapter` and `NatureDetail4StaticAdapter` now call `getBean()` on the same kind of holder, so I do the same here, both for `showFloat` in `AdapterMode.COMMON` and for `bindCollectInfo`. Whether `getBean()` is a plain getter or does more work still needs a look. If it can return null or do something heavy, the per-progress call in `onPlayProgress` matters. That call sits in a try/catch that swallows all exceptions, so a failure there would quietly skip the collect refresh instead of crashing.

For tests, I want to check that tapping set-wallpaper applies the wallpaper and no longer opens a detail screen. The collect toggle should flip `collectStatus` and update the icon and count. The multiclass event should carry the adapter's page tag. Switching to COMMON mode should show the float and hide `LockView` for every registered holder.